The prize-card list dialog shows each bonus week's dates according to the phone's own time zone, so a user outside UTC can see them shifted by a day. The dialog should show the week's own dates wherever the phone is, matching the event screens.

Right now the dialog takes DateFormat.getDateFormat(getContext()) as a plain Format and formats each EventBonus time in the device's default zone. Those times are Vietnam wall-clock seconds, not true instants. Rendering them in a local zone moves them by that zone's offset, so near midnight the shown day depends on where the phone is. Read as UTC, the same values give the week's intended dates.

So I'll keep the formatter as java.text.DateFormat, which lets me call setTimeZone, and pin it to UTC. The event screens I'm fixing alongside use GMT+07:00, because their times are real instants. Using +7 here would shift these wall-clock values a second time, so UTC is correct for this dialog only. The unused java.text.Format import goes and TimeZone comes in. A test should set a non-UTC default zone, such as Asia/Ho_Chi_Minh, and check that each row's dates stay the same. It should also reset the default zone afterwards.